On a work ticket's 作业监控 tab, the alarm list and the video list share one pull-to-refresh and load-more control. If the alarm list comes back with a short page, the control is marked as having no more data, even when the video list still has pages left. After that, the user can never scroll to later videos. Loading should stop only when both lists have run out.

Today TaskMonitorFragment runs getData and getVideoData side by side against one SmartRefreshLayout. Each loader treats a page shorter than pageSize (15) as its last and calls the no-more-data finish on the shared layout. So if the alarm page has one record while the video page has a full 15, whichever response lands last sets the final state. A single short alarm page can close off the whole tab. I want each loader to record whether its own list has ended, in alarmEnd and videoEnd. Each then finishes with no-more-data only when both flags are true, and otherwise does a plain finish. The refresh listener has to clear both flags, because a fresh pull starts over. Splitting into two refresh layouts is the other option, but that means reworking the layout. GasDataDetectionDeviceDataFragment has the same pattern, so it gets the same treatment. I also drop the `!!` on the alarm records in the non-final branch, since a null page should not crash.

The test opens ticket b7 with a one-item alarm page and a full 15-item video page. It waits for both first requests, idles the looper, then triggers autoLoadMore. It then checks that a second equipmentBind/list request goes out with page 2.